The load-state handling for the eLoad denomination list does not build cleanly. Its adapter lookups are typed against an item-finder type that does not match the fragment's adapter field. Placeholder and error items get their ids by writing a field directly. The snackbar for append errors is wired to a browser-event listener. I want the handler to compile against the adapter the fragment actually holds, with item ids set properly and a retry-capable error snackbar. The placeholder and error-block behaviour must stay as it is, so users still see loading placeholders, one empty/error block, and a snackbar when more items fail to load.

Here is what the handler does now. On a refresh in LoadState.Loading, it asks the fragment's sectionAdapter whether an item with id 401 exists. Only when the adapter is non-null and findPosition(401L) returns -1 does it build MoleculeItem placeholders with id 401 and submit them as the whole section list. On any other refresh state, it looks up 401 and acts on that position if one is found. Next, if z is set or the refresh is an Error, it adds a single EmptyStateFullBlock item with id 400 and a PendingStateApplier bound to a retry action, but only if no 400 item is present. Otherwise it acts on an existing 400 item. Last, an append Error shows a SnackbarMessage.

The build problem is the local type. Each lookup stores sectionAdapter in a variable typed as AdapterItemFinder, imported from a `listing` package. Sibling handlers import a type with the same name from `list` and from `adapters`. Three packages for one name probably means none of them matches what the fragment field holds. The same method already assigns sectionAdapter to a TutorialsAdapter local in every branch, so TutorialsAdapter is the field's real type. I will type the four lookup locals as TutorialsAdapter and drop the import. The other way would be to chase the right AdapterItemFinder package and keep an interface type. But the handler already depends on TutorialsAdapter for submitting, adding and acting on items, so an extra abstraction gains nothing here. I still need to confirm that TutorialsAdapter exposes findPosition(long) with the same "-1 when absent" contract. The sibling handlers call indexOfId and getPosition instead, so I should not assume the method name is the same across adapters.

The placeholder and error items currently get their ids through `aItem.id = 401L` and `aItem2.id = 400L`. A direct field write like that probably does not resolve on MoleculeItem. I will go through setIdentifier instead. Whatever setIdentifier writes has to be exactly what findPosition reads. If not, the duplicate guards break silently: every Loading emission would resubmit placeholders, and every Error would stack another empty block.

For the append-error snackbar, passing a BrowserEventListener makes no sense, because the snackbar needs something that builds its error content and action for the fragment. I will pass the error snackbar builder, which takes the context and the fragment. I need to check that its constructor has that shape.

The null and absent cases keep the same semantics. A null adapter makes the placeholder and error-block conditions false. The removal branches fall back to -1, so they do nothing. Changing the declared type must not turn any of those null checks into a dereference.

Other code changes along with this. The sibling handlers drop their AdapterItemFinder imports the same way. The fragment's component interface gains an inject method, presumably so that sectionAdapter is populated before these callbacks run. A test should cover several cases. Repeated Loading emissions leave exactly one set of 401 placeholders. A Loading followed by a non-loading refresh handles the 401 items. Repeated Error or empty results yield a single 400 block whose retry action is wired. A later non-error refresh handles that block. An append Error shows the snackbar. With no adapter, none of these paths should crash.